Premium and amount strings on insurance kinds and premium info go through two different formatter classes, so the same sum can display differently on different screens. All money should display one way: the "¥" prefix kept and exactly two decimals, e.g. "¥120.00".

Today `InsuranceKind` builds "¥" plus the raw double for `premium` and `amount` and passes it to `AmountFormatter.format`. `PremiumInfo` does the same for `bzPremium` and `busPremium`, but through `MoneyFormatter.format`. Two formatters for the same job probably explain why displays drift apart. Rather than patch one to mimic the other, I'll add a single `MoneyUtil.format` in the util package and point both beans at it. It strips a leading "¥" if present, formats the rest with `DecimalFormat("0.00")`, and puts the prefix back. I'll also add a `formatMoney` alias, which probably helps callers that expect that name.

Only the formatter call changes. The `premiumText` and `displayPremium` paths, which prepend "¥" when the text starts with a digit, stay as they are. The input always comes from concatenating a double, so parsing it back should succeed. Other callers of the old formatters still need a look. Tests should pin 120.0 to "¥120.00" in both beans, and check that a value with more decimals is rounded to two.